The application class is still called PaokeApplication, an outdated product name. It should be renamed to ZubuApp so the code matches the product's current name. Every activity that reads login state or the current user through it must keep building and behaving as before.

GrabSuccessfulAlertActivity imports com.privinia.app.PaokeApplication and calls two static helpers on it before fetching task details. It uses isLogind() to pick the userId, which is -1 when the user is logged out. Otherwise it uses getUser_2().getUserId(). Once the class becomes ZubuApp in the same package, this file no longer compiles until the import and both call sites point at the new name. The same goes for ConversationDetailsActivity, MyActivityFriendPersonadata, MyNewsActivity and probably more callers.

I am doing a plain rename rather than keeping a deprecated PaokeApplication subclass or alias. A leftover alias would keep the old name around and split callers between two names. The logic stays exactly the same, including the -1 fallback for guests. The manifest's application entry probably names the class too and needs a look. A project-wide search for PaokeApplication should come back empty. The key checks are that the build succeeds and that task details still load for both guests and logged-in users.